The FINS driver's tag routes (parse, import and export for a device) still use the old route-protection API, which requires the whole config section for every call. The gateway data-route library now works with read/write permissions, and the tag parser objects have renamed their entry point. The route handler no longer matches either. It should compile against the current APIs. Parse and import change device configuration and should require write access. Export only reads tags and should require read access. Device name and file type should keep being read from the route path.

Right now every route in `FinsRouteHandler`'s mount block is guarded with `restrict(RouteAccessControl.requireAll(WicketAccessControl.CONFIG_SECTION))`. That treats parse, import and export the same, as a single all-or-nothing config gate. The updated dataroutes API expresses access as a permission level through `requirePermission` and `PermissionType`. So I am dropping the `RouteAccessControl` import and choosing a level per route. The parse route and `/fins/:device/import` take uploaded tag files and change state, so they get `PermissionType.WRITE`. The GET export route only serializes existing tags, so it gets `PermissionType.READ`. Mapping these by what each route does is better than putting WRITE on everything, which would lock read-only users out of export. The `WicketAccessControl` import is still there, and I need to check whether anything else in the file uses it. If nothing does, it should go.

`parserFor` returns function references to the parser objects. Those objects now expose `parse` instead of `fromReader`, so the three references follow the rename. The signature `(Reader) -> List<Tag>` and the `null` return for an unknown type both stay as they are. The lowercasing of `type` also stays, so "CSV" still resolves. I should confirm the renamed `parse` functions really take a single `Reader` and return `List<Tag>`. If any of them has extra default parameters, the bare reference will not fit the function type.

`RequestContext.getParameter` probably returns a nullable String now. `getDeviceName` and `getFileType` read path segments that the route pattern guarantees: `:$DEVICE_NAME` is in all three paths and `:$FILE_TYPE` is in export. So I assert non-null with `!!` so callers keep a plain String. The edge case is calling `getFileType` from a handler whose route has no `FILE_TYPE` segment, which would now throw. I need to check that only the export handler uses it.

Tests should cover three things. `parserFor` returns a working parser for "csv", "tsv" and "xml" in any case, and null for anything else. Parse and import reject callers without write permission. Export succeeds with read permission alone.